The usage database adapter keeps spelling out the "class" and "app" column names as raw string literals in its schema strings, queries, inserts and updates, even though it names every other column through key constants. A typo in any one of these literals would fail only at runtime. The file also carries leftover clutter: variables declared far from where they are first set, names that do not match what they hold, and needless StringBuilder and Math.floor calls. I want this tidied so the adapter reads consistently and is easier to maintain, with no change to the schema or query behaviour.

The adapter names almost every column through constants such as KEY_ROWID, KEY_LABEL and KEY_APP. The column that holds a package or activity name is the exception. It appears as a bare "class" in both CREATE_TABLE_PARAMETERS strings, in the lookups inside ensureAppExistsInDb and the activity equivalent, in packageRemoved, in the big union query builder, in the size estimate for that builder, and in the projection that reads an app's package back by rowid. The two total queries on TABLE_SINCE_INSTALL also filter on a bare "app" rather than KEY_APP, which the same file already uses as an alias. Nothing is broken today, but one misspelled literal would surface only as an SQLite error at runtime, which is exactly what the constants are meant to prevent.

My plan is to route every one of these through KEY_CLASS and KEY_APP. Before I do, I need to confirm that KEY_CLASS is declared with the value "class". If it held anything else, the table definitions would silently rename a column and existing databases would stop matching. I will not add a new constant or a migration. The schema text has to come out byte-for-byte identical, and that only holds if the constant's value equals the literal it replaces.

While I am in these methods, I will clear the smaller clutter. In packageAdded, packageRemoved, the period-filling method and updateTotalLabels, variables are declared on one line and assigned later, so I will declare each one where it is first set. Two ContentValues names are misleading. The one in updateTotalLabels is called newVersion but carries the label, and the one in the favourite toggle is called newHiddenValue but sets KEY_FAVOURITE. I will rename them newLabel and newFaveValue. The resultExpr and the percent-column replacement both build short strings with a throwaway StringBuilder, and plain concatenation produces exactly the same text more clearly. The literal KEY_ROWID + "=" + "1" becomes "=1".

The one spot that needs care is the seconds arithmetic in the active-time splitter. millisecondsActive / 1000 is already integer division, since the neighbouring % 1000 is cast to int and the value is probably a long. Wrapping it in Math.floor converts it to a double and back for no gain. Math.min of a long and Integer.MAX_VALUE resolves to the long overload without the explicit casts, so the cap still keeps the int cast from wrapping. For negative input, truncating division followed by a floor of an already integral double gives the same result as the division alone, so dropping the floor changes nothing. I will shorten the comment so it no longer explains the floor.

I also need to keep the rest of the union query intact. The later text replacements, one swapping the percent column and one turning "select " into "select distinct ", match on exact substrings. The percent text I build must stay ", '100.0%' " followed by percentColumn, exactly as before. The string-length estimate only sizes the buffer, so swapping in KEY_CLASS.length() has no effect on the output.

Tests should pin down the following. A freshly created database has a "class" column on both the app and activity tables, and a unique conflict on it still replaces the row. After packageAdded, an app's row is found by package name, and after packageRemoved that row carries an uninstalled timestamp. Toggling a favourite twice returns it to its starting value. The since-install totals for launches and time still sum by app id. For the time splitter, a case such as 90,500 ms should advance the end date by 90 seconds plus 500 milliseconds.